FruitBullet no longer builds against the reworked collision base class, GameActor. The body, velocity, contact-callback and stage accessors it uses have been renamed, and LevelScreen's old particle helpers (spawnBurst, emitSparks) are no longer the way to spawn effects. The bullet should keep its current behaviour. It slows and reverses horizontally, and after a collision its vertical speed is held between 100 and 300. When it touches a HiddenActor or a WaterSurface it shows a particle effect at its position and is destroyed. Levels that fire fruit bullets depend on this.

FruitBullet sets a 40×15 body with no gravity and a density of 1. Each update it applies an x acceleration of 500 against its current x motion; when the x velocity is exactly 0 the else branch pushes right. In onCollision it clamps the y velocity so it is never above 300 or below 100, and because stopOnLand is false it bounces instead of ending. In onTouch it casts the stage to LevelScreen and calls spawnBurst for a HiddenActor or emitSparks for a WaterSurface, then destroys itself. The new GameActor uses different names for all of this: body size, velocity getters and setters, contacts, and a world in place of the actor stage. So the class only needs its calls moved to the new names.

I am porting call for call: setBodySize, getVelocityX/getVelocityY, setVelocityY, onContact (still calling super first), and getWorld. I am not adding compatibility shims to the base class. The other actors, TimedTrigger and WaterSurface, are switching to the same names. Shims would leave two vocabularies side by side. The new GameActor has a plain mass field that defaults to 1, so I set the mass to 1 and drop the density. Density probably scaled with body size, so the bullet's handling needs a look in play. For effects I call LevelScreen.spawnParticles with the same position and 0, 1 values as before, a count of 5, and a z index one above the bullet. Both branches end up with the same effect. I still need to check that this matches what the level wants for the water case.

Some behaviour stays as it is. A stage other than LevelScreen still throws ClassCastException, and zero x velocity still pushes right. A test should cover three things: y velocity clamped to 100 and to 300 after a collision, the bullet destroyed on contact with a HiddenActor and with a WaterSurface, and particles spawned exactly once per contact.